On the "my issues" list, a failed request leaves load-more stuck. If a later page fails, the footer never offers a retry. If a refresh fails, load-more stays off until the user leaves the screen. Cancelling an item also reloads the unfiltered list even while a filter is selected, so the visible list no longer matches the chosen filter. Failures should be recoverable, and the filter should survive a cancel.

Today `onRefresh` resets `current` to 1 and calls `adapter.setEnableLoadMore(false)`. The comment assumes load-more comes back through `setNewData` or `loadMoreEnd`, but that only happens on success. Both failure branches in the response handlers only step `current` back when it is not 1 and then show a toast. So a failed later page leaves the adapter's load-more footer in its loading state with nothing to retry. A failed page 1 leaves load-more disabled. The fix is per branch. When `current != 1` I keep the decrement and also call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. Otherwise I call `adapter.setEnableLoadMore(true)`, since that is the branch a failed refresh lands in. I also update the `onRefresh` comment to say that failure re-enables load-more directly. `adapter` is used there without the null check that `onRefresh` has; it is probably always set by the time a response arrives, but that is worth confirming.

`cancelDeal` sets `current = 1` and always calls `mineIssueAll(1)`, whatever `position` holds. I make it mirror the branching that `onRefresh` already does on `position`: 1 maps to `mineIssue(1, 0)`, 2 to `mineIssue(1, 1)`, and anything else to `mineIssueAll(1)`. A sibling ad-list screen gets the `loadMoreFail` call on failure, but no `setEnableLoadMore(true)` branch, plus the same cancel branching with a `position == 3` case. This screen probably has only two filters, but that still needs a look. Tests should check that a page-2 failure decrements `current` and calls `loadMoreFail`, that a page-1 failure re-enables load-more with `current` still 1, and that a successful cancel requests page 1 of the query matching each `position`.